The status-bar styling code is being reworked and moved to a new style type, and the video detail screen has to follow it. That screen should keep its normal status-bar style, and the bar should still show or hide with the comment panel. Without this the screen no longer compiles against its base classes.

Today VideoDetailActivity overrides getStatusBarStyle to return ActivityType.normal. Its setCommentVisible forwards the flag to statusBarHelper.setVisible, guarded by a null check. The base activities now declare getStatusBarStyle with the new StatusBarColor return type. An override that still returns ActivityType no longer matches, so I switch the import and return StatusBarColor.normal, keeping the same "normal" choice. I also make the override public. Java allows an override to widen access, and my guess is that code outside the activity needs to ask for the style, though I still need to confirm who calls it. The object that controls the bar's visibility is now reached through statusBarManager. I should check that DetailCommentActivity, or something above it, really declares that field and that its setVisible keeps the same meaning.

I keep the null guard, because the manager may not exist yet when comments are toggled early. A test should check three things. This screen reports the normal style. Toggling comments on and off shows and then hides the status bar. Calling setCommentVisible before the manager is set up does nothing and does not crash.